The market value that StationInfo reports for a station does not match what ReportingTracker expects. Today a non-local station comes out as 0 and a local one as 1, but the reporting side encodes local as 1 and non-local as 2. Non-local listening can therefore be misreported. StationInfo should produce values the tracker understands.

Right now getMarket maps isLocal to MARKET_IN (1) or MARKET_OUT (0). The doc comment beside it does not yet say getListeningType follows the tracker's TYPE_* values. Its own constants use 1 for FM and 2 for stream, so they line up. Market is the odd one out: as I understand the tracker, its MARKET_* codes are 1 for local and 2 for non-local. Local happens to agree at 1. Non-local sends 0, which the tracker probably treats as unknown or invalid. I could translate the value at the call site in the tracker. That would leave two competing encodings in the code, though. It is simpler to make StationInfo emit the tracker's codes directly.

I'll rename the constants to MARKET_LOCAL (1) and MARKET_NONLOCAL (2) and point the comment at ReportingTracker.MARKET_*. Then getMarket returns those. The rename also means any leftover use of MARKET_IN or MARKET_OUT fails to compile, so callers get caught, and I still need to search for them. A test should check that a non-local station reports 2 and a local one reports 1.